Tapping a photo in the chat opens the image viewer, and the viewer crashes. Its gallery adapter throws an UnsupportedOperationException from every method. The viewer should instead show the one picture that the chat names through the intent's "img_url" extra, fitted to the screen. The chat opens the viewer only once the picture is in the file cache. If the picture still cannot be loaded, the viewer should show the app's placeholder image rather than crash or go blank.

At present, getCount, getItem, getItemId and getView in ImageViewerAdapter all throw "Chat tab: ChartFragment". Any Gallery bound to the adapter fails as soon as it asks for a count. The adapter already holds the context and the intent, so it has what it needs. It always represents exactly one item: getCount returns 1, getItem returns the "img_url" string from the intent, and getItemId returns the position. In getView I build a fresh ImageView with FIT_CENTER scaling. Its layout params have to be Gallery.LayoutParams with MATCH_PARENT, because ImageViewerActivity probably resizes the selected view through those params, and plain ViewGroup params would likely break that cast.

The bitmap comes from ImageFileCache.getImage(url, false). I read the file cache only and do not download. The chat opens the viewer after caching the picture, so a network fetch here would block the UI thread for no benefit. The cache can still miss, for example when the file was deleted, so a null bitmap falls back to R.drawable.no_image. I skip reusing convertView because there is only one item. A test should open the viewer with a cached image and check that the view shows that bitmap. A second test should use a url that is not cached and check that the placeholder shows. Both should confirm that getCount is 1 and that nothing throws.